Saving from the text reader does not reliably write what the user typed. The save routine is handed the text to store, but it ignores that and writes whatever the view with id text_content_tv holds at that moment. In edit mode the scroller holds a fresh editor rather than the read-mode text view, so the saved file can end up with stale or wrong content, or the save can fail. Saving should write exactly the text passed in for both Save and Save As.

The write step in the save path opens the target Uri with mode "wt" and writes the text of the view found by R.id.text_content_tv. The method already has the content to save in the string `s`. The view lookup is fragile. setEditMode calls contentScroller.removeAllViews() and then adds a new editor filled from the file, not from bodyTextView. So whether text_content_tv exists in the layout during editing, and which view carries that id, probably depends on how the editor is built, and that still needs a look. Either way the bytes written need not match the text the caller meant to save.

The fix is to encode `s` as UTF-8 and write that. I am not trying to make the id lookup find the right view. The caller already knows the content, and using the argument removes any dependence on the view tree at save time. I should still check each caller, for Save and for Save As, and confirm each passes the editor's current text and not the read-mode text. The "wt" truncation stays, so a shorter text still leaves no old tail behind. While in this file I also pass the existing `toolbar` reference to setSupportActionBar instead of looking it up again, and I drop the needless Button casts on the edit button visibility calls. Neither changes behaviour.

A test should open a file, enter edit mode, change the text to something shorter, and save. It should then assert that the file holds exactly the new UTF-8 text with no leftover bytes, and do the same for Save As to a new Uri.